The learn and exam view interfaces use method names that don't match their behaviour. For example, isEmpty reports destruction, isLoading reports being top of the fragment stack, and hideLearnEmpty signals a download failure. Readers misread the presenter guards. Rename everything to say what it does.

Right now LearnView declares showLearnEmpty, hideLearnEmpty and showLocation, and it inherits isEmpty and isLoading. In VoiceLearnFragment these actually handle a failed ext query, a failed voice download and a successful download path. isEmpty returns the destroyed flag. isLoading is true only when the last fragment in the manager is a VoiceLearnFragment. So the download callback reads "if empty or not loading, return", which hides the real condition: skip if destroyed or not on top. ExamView has the same problem with showResult and showExamEmpty. I'll rename to showQueryExtError, showDownloadError, showDownloadSuccess, isDestroyed and isOnTop. I'll also rename the fragment helpers that post to the UI thread, and the comments that mention the old names.

I'm renaming rather than wrapping the old methods with new ones, so the misleading names don't linger. This has to touch every implementer: both fragments, the presenter callbacks, and the RecordingView stubs in LearnRulesTest and ExamRulesTest. Other BaseView implementers probably need a look too. The behaviour must stay the same. The tests should still compile and should record the path only through showDownloadSuccess, with the stubs returning true for isOnTop and false for isDestroyed.